Subject data travels under two model types: SpSubject, and the SubjectInfo type that the data layer already imports. The share text for a subject should accept the same subject model that the API, the subject list and the subject detail screens use, so that one object can move between them without conversion.

SubjectShareContent takes a nullable SpSubject and builds share strings from it. Every builder returns an empty string when the subject is null. The subject API endpoint, ApiSpDataManagerKt's getSubjectInfo, and the subject adapters and activities are moving to SubjectInfo. The share content has to take the same type, or callers holding a SubjectInfo cannot hand it over. I will change the import and the constructor parameter type and keep the field name spSubjectInfo, so the builder bodies stay untouched. Adding an adapter or a second constructor for SpSubject would keep the duplicate model alive, which is what I am trying to remove.

This only works if SubjectInfo exposes every getter these builders call: title, description, cover and whatever else feeds ImageUrlUtils, NumericUtils and ShareLinks. I still need to check that against the model. Callers that construct SubjectShareContent need a look too. A test should confirm that a null subject still yields empty strings and that a populated SubjectInfo produces the same text as before.